The Upload class, and its siblings Download, osh, McFtp, FastCrc and the file-path helpers, are full of single-use temporaries: a value stored in a local only to be returned, tested or concatenated on the next line. Examples are the room path, the UploadFile1 and CreateLinkXml results, and the converted file name. The names add nothing and make the upload flow harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In Upload, several spots assign a value to a local and use it exactly once right after. `room` holds `osh.getRoomPath()` only to be joined with `fileName` into `fo`. `ret0` holds the result of `UploadFile1(szFile,resobjid)` only to be tested in an `if`. `retxml` does the same for `CreateLinkXml(...)`. `fname` is set to `szFile` and then immediately reassigned to `osh.toutf8(fname)`. None of these locals is read again in the lines around them. I'll still confirm that across each method before folding them. Once they are inlined, each call and test runs in the same place and order. The link XML is still created and uploaded only after the data object upload returns true, so the comment about never pointing at a failed object stays accurate.

The other classes get the same treatment: the `sz` temporary in Download, `p` in printProgress, the FastCrc instance and the formatted string in osh, the `p1` locals in the path helpers, and the Date and hello() temporaries in McFtp. I'm deliberately not restructuring anything, renaming methods or touching the 10 MiB multipart branch, so the review stays trivial. There is no behavioural edge case, because every inlined expression was evaluated exactly once before and still is. A test would just check that uploads, link creation and progress output match what they produced before.